In the torrent details screen, the code that asks for storage write permission uses names that hide what it does. The remembered value is called a "helper" even though it is the permission state. The coroutine class started on first composition is named SideEffectContinuation, with a field called sideEffect. A reader has to trace through several layers to learn that this effect just requests the permission. The names should describe the permission state and the permission request, and behavior must stay exactly the same.

Today the composable remembers an object keyed on the WRITE_EXTERNAL_STORAGE string and casts it to e7.a_2 under the name permissionHelper. It then passes that object into e7.h_2.a and the e7.d_2 result callback. The result callback feeds the registered launcher, and h0_2.c ties that launcher to the object through e7.c_2. Last, under a constant TRUE key, it remembers a SideEffectContinuation built from the object and re-creates it only when the object changes. That class holds the value in a field named sideEffect. Its invoke and resume paths both just call a() on it. So the value is the permission state, and the effect exists only to request the permission. The current names say neither.

This is a pure rename. I'm changing the local to permissionState and updating the comments that mention it. I'm renaming the coroutine class to PermissionRequestEffect, renaming its field and constructor parameter to permissionState, and updating the comment in its a() factory. I'm not adding any wrapper or helper method. Every call, key, group id and remember condition stays the same, so composition slots and recomposition behave as before. The @wb.e_2 metadata naming TorrentDetailsKt$TorrentDetails$2$1$1 stays as it is. It is probably read by debug and stack-trace tooling, and changing it is outside a naming cleanup.

The other places that refer to SideEffectContinuation still need a search so the build stays green. Reflection or a keep rule naming the class is the case most likely to break quietly. For tests, the point is that nothing changes. On first composition the screen should still call a() on the permission state exactly once. A recomposition with the same state object should not re-create or re-run the effect.